The PARSER fields in the app.network message classes are declared with raw or mismatched types. Some use a raw Parser, others MessageParser or MessageSchema. They should all use one consistent, parameterized protobuf parser type, so the lazy-initialization code type-checks uniformly and stops producing raw-type warnings.

In RecordMessage, the static volatile PARSER field and the local copy used in the i2 == 6 branch are both a raw Parser. That type resolves inside app.network because the file has no import for it. Other message classes declare the field as MessageParser or MessageSchema instead. The lazy double-checked init under the class lock is the same shape in each class, but the types differ. I want every class to use com.google.protobuf.Parser, parameterized the same way, so the field and the local agree.

I'll add the Parser import and change the field and the local to Parser<aMt>. I'm keeping the same element type the other classes use, even though the name aMt is unclear. I'm not touching the synchronized logic. I still need to check what the unchanged init assigns to PARSER, and whether a bare Parser in app.network now clashes with the import. A compile of the package should confirm that each class's case 6 path still returns a usable parser.